In tables that use the boolean checkbox renderer/editor, a cell whose value is null or not a Boolean shows the checked state left over from whichever cell was drawn before it. Such cells should show as unchecked, so that display and editing are predictable.

Right now both getTableCellRendererComponent and getTableCellEditorComponent cast value to Boolean and unbox it inside a try with an empty catch. A null throws a NullPointerException and any other type throws a ClassCastException. Either way setChecked is never called, so the shared component keeps whatever state the last cell gave it. The existing comment admits this. Rows with missing data can therefore look checked or unchecked depending on drawing order.

I'll replace the cast with Boolean.TRUE.equals(value), which gives false for null, non-Boolean values and Boolean.FALSE, and true only for Boolean.TRUE. I'll leave the surrounding try/catch in place. It no longer has anything to catch from this call, but it is harmless, and setChecked itself could probably still throw. The comment needs rewording to match. A test should render a true cell and then a null cell, then a String cell, and check that the null and String cells come out unchecked. The same sequence should be run through the editor path.